The dependency module registers several view models against the wrong classes. Screens such as offerings, subscriber details, phone input, home, offering details and offering categories resolve to types that no longer exist or are not theirs. The bindings after story also point at definition slots that are off by a fixed amount. The error-handling dispatcher only exposes numbered handlers, so the streams that need an error logger cannot refer to one by a clear name. The banner filter reads the toggle through a field that is not there. The project has to compile, and every screen should get its own view model.

Today the module-building branch of LambdaDispatcher registers a run of factories whose class keys do not match what their definitions build. ModuleDefinitions 28 and 29 are bound to ServicesViewModel and BalanceViewModel. ModuleDefinition 0 through 4 are bound to TariffsViewModel, PackagesViewModel, BonusesViewModel, ServiceDetailsViewModel and ComposerScope. Those keys should be OfferingsViewModel, SubscriberViewModel, PhoneInputViewModel, HomeViewModel, OfferingDetailsViewModel, OfferingCategoriesViewModel and the OfferingViewModel in app.home.offerings. The entries that follow, from StoryViewModel through PreferencesSource, read static fields definition20 through definition33. The right slots are eight lower, definition12 through definition25. The same holds for the singleton block that follows. The factory slot currently keyed to SettingsViewModel should be keyed to EmptyViewModel.

The fix is to correct the class key and the static field in each registration. I keep the surrounding structure as it is: qualifier, factory or singleton kind, the indexPrimaryType and kq.a_2.G calls, and the createdAtStart handling that adds singletons to eagerInstances. I leave the local variable names (definition20 and so on) alone. They no longer match the field they hold, but renaming them adds churn to a long method without changing behaviour. I also need to check how the theme screen gets its SettingsViewModel once this slot is keyed to EmptyViewModel. The theme handler still calls themeFragment.getViewModel() and assigns the result to a SettingsViewModel variable.

Three OfferingViewModel classes now sit in one module: app.home.offerings, offering, and app.roaming.countries. Each has to stay fully qualified, or two registrations will collapse onto one key. The existing comment speaks of two such classes, so it is probably worth updating while I'm here.

For the error handlers, ids 17 and 20 through 22 share the same body, which logs the Throwable. The streams that use them should refer to them by purpose rather than by number. I add named static fields that alias handler17, handler20, handler21 and handler22. They are not new instances. Aliasing keeps one object per id, so the switch on the id still decides behaviour and identity checks against the numbered fields still hold. It also avoids adding new ids to a dispatcher whose out-of-range ids fall into the default branch, which casts the argument to Throwable. The aliases are declared after the numbered fields, so static initialisation order makes sure they are not null.

Case 16 filters widgets. It returns true for a Widget.YandexBanner when the MitaDorToggle is not enabled. The toggle is a singleton object reached through INSTANCE, so the lowercase instance reference has to change to that. The condition itself stays the same.

A test should build the module and resolve each corrected class. It should check that the right definition comes back and that StoryViewModel through AboutClientViewModel and PreferencesSource map to definition12 through definition25 in order. It should also check that the three OfferingViewModel keys stay distinct. The new error-handler names should be the same objects as handler17, 20, 21 and 22, and invoking one with an exception should only log it. Case 16 should return true for a YandexBanner with the toggle off, and false with it on or for any other widget.